The league table screen matches each club to its shield with explicit casts of every shield list entry to a shield type. Those casts add noise and could fail at runtime if the list holds the wrong type. The matching should be checked at compile time, with no casts, while keeping the displayed shields the same.

Right now TableLiveFragment loops over leagueTable.shieldsList and casts each element it checks to Shield, and the matching one a second time. It casts once to compare its id against clubObj?.shieldId, then again, only on a match, to assign it to clubObj?.shield. The casts are needed only because shieldsList is typed loosely on the response model, probably as a raw or Any-typed list. The real fix therefore belongs in the model, where shieldsList on LeagueTables should be declared as a list of Shield. Once that is done, the casts here are redundant and the Shield import is unused, so I drop both. Suppressing warnings would keep the casts and leave the runtime risk in place.

The matching logic stays the same. It compares ids, assigns the first match and breaks. Other places that read shieldsList may also cast and still need a look. Parsing of the list needs checking too, so that it produces Shield instances. A test should confirm that every club with a matching shieldId ends up with the right shield and that a club with no match keeps a null shield.